The members injector still builds MessageSuperLikeActivity's error dialog presenter and MyProfileEditActivity's video and share launchers from classes whose names misdescribe them. The presenter is built from a class named as a super-like dialog launcher, and the two launchers from a class named as a toggle action. Related classes are being renamed to match what they do, so these injection sites and their explaining comment should use names that say what each object is. Wiring and arguments stay the same.

Today the injector gives `messageSuperLikeActivity.errorDialogPresenter` a `SuperLikeDialogLauncher`. It is built from the host `FragmentActivity` taken from `superLikeEntryPoint.activityProvider`, like the launchers in case 0. For `myProfileEditActivity`, `videoLauncher` and `shareLauncher` are each a `ToggleAction`, one built with 14 and one with 15. The comment above them says both are `ToggleAction`. The field is called a presenter, yet the class says launcher, and a toggle action taking a mode number is probably better named by the type that handles several modes. The renames in nearby files (such as `ActivityHelper` becoming `ComposeHost`) point the same way. So I swap in `ErrorDialogPresenter` and `MultiModeHelper` at these sites and keep everything else as it is.

I keep each constructor argument exactly: the same cast activity from `activityProvider.get()`, and 14 and 15 for the two launchers, because the difference between video and share rests only on that number. Java has no type alias, so I can't leave the old names standing beside the new ones. Each construction site has to name the class it builds, and I update the comment so it names the new type. I still need to check whether the case 0 launchers, or any other place that builds these classes, uses the old names and needs the same change. A test should check three things. The presenter is made with the entry point's host activity. The two launchers are separate objects of the same type. The video launcher is built with 14 and the share launcher with 15.